The food screens (home and "mine") call the canteen ordering server at a hard-coded address. Unlike the portal's other servers, it cannot be redirected through configuration. That blocks pointing it at a different deployment and keeps tests from serving those requests locally.

Right now FrgFoodHome's loadData builds the GI and GR request URLs from a literal host plus "FoodMart/Frame.svc/...", and FrgFoodMine's loadMineData does the same for GMI. UrlConfig already has a pattern for this: servers such as LOTTERY_URL, CUSTOM_SERVICE_URL and TIME_SERVER come from domain(id, default). That lets each be overridden under its id, while the shipped address stays the default. The food server is simply the one left out. I'll add a food entry there under the id "FOOD_URL", defaulting to the current base ending in "FoodMart/", and have both fragments append "Frame.svc/GI…", "GR" and "GMI" to it.

I'm keeping the trailing slash in the base so the concatenation matches the other entries. The long GI query string stays untouched. I'm not parameterising it, only the host part. The test app should set "FOOD_URL" to its mock server plus "/FoodMart/", next to TIME_SERVER. A test should check that the food screens' requests reach that mock at the Frame.svc paths.